The view-binding classes in the library resolve child views through a helper in the Sentry crash-reporting SDK's DateUtils. That makes layout binding depend on an unrelated monitoring library. Binding should use the standard AndroidX view-binding lookup so it does not rely on Sentry.

Right now FragmentEditionsSpringboardBinding looks up editions_refresh_container and then recycler_view through io.sentry.DateUtils.findChildViewById(id, view). It only reaches the second lookup when the first one returns non-null. It casts the root to FrameLayout only after both lookups succeed. The same Sentry import shows up in the bookmarks, downloaded-editions, issues-grid, editions-product and bookmark-cell bindings, and probably in more. A date utility in a crash reporter is the wrong owner for child-view lookup. It couples every binding to the Sentry artifact and to whatever that helper happens to do.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (id, view) signature. So I can swap the import and the call sites without touching the control flow. Lookup order, the null-check chain, the missing-id error path and the late FrameLayout cast should all keep their current behaviour. A writeup of what each binding class needs to change:

Each binding class needs the same swap. The module also needs the viewbinding dependency available, which still needs a check.

A test should bind an inflated layout and confirm both fields are populated. A second test should drop recycler_view and confirm the error still names that id.